Search in an order's goods list does nothing: typing a query still shows every good of the order. Looking up a good by its local code can also return a good from another local order, because two orders may hold the same code. A missing good, or a good with no matching process rule, is reported as a non-null value it cannot be. Search should match any part of a good's name or local code. Lookups should stay within the current order, and "not found" should be representable.

Right now the two-argument getFullGoodsLiveData takes a query but its SQL only filters by orderNumber, so the query is ignored. getGoodByLocalCode and getFullGoodByLocalCode filter only by localcode with LIMIT 1, so when two local orders share a code they return whichever row comes first. Both getGoodByLocalCode and getGroupId declare non-null returns. getGroupId uses an inner join with process_rules, which yields no row when no rule shares the tip_id, so the non-null type does not match what the query can return.

I'm putting the search into the SQL rather than filtering in Kotlin, so the LiveData keeps re-emitting on table changes with the filter already applied. The query matches lower(name) as a substring, or localcode as a substring. The caller has to lowercase the query, and I'll document that on the method. Localcode is compared as given. For the lookups, the caller already knows the order, so I'll add orderNumber to both local-code queries and keep LIMIT 1. getGoodByLocalCode and getGroupId become nullable.

Every caller of the two local-code lookups must now pass the order number and handle a null good or group id. Search call sites need to lowercase the query, and they probably need a look. BoxesDao is moving to nullable returns in the same way. Tests should cover: two orders holding the same local code, each lookup returning only its own order's good; a partial, mixed-case name match once lowercased; a partial local-code match; a good from another order never appearing in search; an empty query returning the order's goods that have a non-null name or local code; and null when no process rule shares the tip_id.